When the project detail dialog is open and the screen is recreated, for example after a rotation or after the system reclaims the app in the background, the restored dialog crashes. The item it shows lives only in a field that show() sets. The system rebuilds the fragment without calling show(), so onCreateDialog dereferences a null item. The restored dialog should come back showing the same item's remark and images. The sibling detail dialogs in the view package have the same weakness and should behave the same way.

Right now ProjectDetailFragmentDialog keeps its ProjectItem in a plain field. Only show(ProjectItem, FragmentManager) assigns it, just before the fade transaction runs. onCreateDialog then reads item without a null check to fill the remark and the image grid. When the activity is recreated, the FragmentManager re-instantiates the dialog through its no-arg constructor and drives it through onCreate and onCreateDialog. show is never called, so item is null. The field is simply not part of any state the framework preserves.

The natural fix is the fragment arguments bundle, because the framework saves it and restores it with the fragment. In show I'll build a Bundle, put the item under the key "item" with putSerializable, and call setArguments before the transaction. The new ProjectItem cast of getSerializable here probably relies on the bean being Serializable, which is worth a quick check. In onCreate, if item is still null, I read it back from getArguments(). Keeping the field assignment in show means the normal path is unchanged. I'd rather do this than override onSaveInstanceState, since the arguments already travel with the fragment, and than reach into the host activity, which the dialog shouldn't depend on. One caveat: setArguments throws once the fragment is added and its state has been saved, so it must run before show, and it sits outside show's catch, so that error would not be swallowed. I also need the class and field docs to say the item can come from the arguments.

The same pattern applies to OrderDeliveryDetailInfoFragmentDialog, DeliveryDetailInfoFragmentDialog (two fields) and TakeOrderInfoFragmentDialog (item plus the optional title). A test should open each dialog, recreate the activity, and assert that the restored dialog exists and shows the item's data rather than crashing.